Every response callback gets fields from the parsed JSON map as untyped values and casts each one to String by hand. The login callback does this for the outer reply and again for the nested "data" object. The callbacks should read these string fields directly, without casts, and behave exactly as they do now.

Right now `LoginCallback.onResponse` gets a `Map<String, Object>` from `JsonUtil.parseJsonObject`. It casts "code", "message" and "data" to String. It then parses "data" a second time and casts "sessionid" and "uid". If a value is not a String, the cast throws. The same cast pattern appears in the tourist, register, account-init, gift, verified, email and phone callbacks. I'd rather make the parse helper declare string values once than keep casting at every call site, so it should hand back a `Map<String, String>`. I still need to check `JsonUtil` to see how it turns non-string JSON values into strings. The nested "data" in particular must come back as a string so it can be parsed again.

With this approach every caller changes together, and the login branches stay the same. Code "0" passes the message to both the local listener and the SDK's login listener. Code "1" reads sessionid and uid before writing to `LoginRequest.preferences`. A missing "code" still falls through, because `"0".equals(code)` tolerates null. A test should cover a code-1 reply with nested data producing the right sessionid and uid, and a code-0 reply delivering its message to both listeners.